In the order confirmation screen's price calculation, the local that holds the free-delivery cutoff is named `newDiscount`, which suggests a discount amount and misleads readers. The numeric discount branch also has a pointless self-assigning `value`. Clean this up so the logic reads correctly, with no change in behaviour.

In `caclulate_price`, `newDiscount` is read from the float pref under `Keys.DiscountPrice`, falling back to 300.0f. It is compared with `totalPrice_discount` to set `outOfCharge`, which is posted to `freeOfCharge`. So the value is really the order total at or above which delivery is free, not a discount. I'll rename it `freeDeliveryThreshold`. I'm leaving the pref key and the "new Discount" println text alone so the stored setting and the log output stay as they are. Renaming the key would touch whatever writes that pref, which probably lives elsewhere and needs a look before changing.

In the numeric branch, `val value = value` only shadows the outer `value` with itself, so deleting it is safe. `value.coerceAtMost(max_discount)` still resolves to the same binding. The stale comment mentioning `newDiscount` is worth revisiting. A test should pin `freeOfCharge` as true when the total exactly equals the threshold, and check that the 300 default applies when the pref is missing.